The team-binding flow passes two bare event numbers, 1042 and 1043, over the event bus. They are used in the home screen, the collar-material and push-will tabs, the user screen and the main activity. One asks the main activity to fetch the team-leader record again. The other tells the screens to redraw their team state. Nothing in the code explains which number means what, and comments have to repeat the digits. It is easy to type the wrong one or to miss a listener. The codes should have readable names that every screen shares. Behaviour must not change.

Right now this fragment posts 1042 right away after a successful bind. It then posts 1043 one second later through a main-looper Handler. Its onReceiveEvent redraws the no-authority panel when event.code equals 1043. The initView comment and the isRegisteredEventBus comment both mention 1043 by number. The same literals appear in HomeCollarMaterialFragment, HomePushWillFragment and UserFragment. MainActivity also uses them: it listens for 1042 and calls myTeamMember when logged in. It posts 1043 when the member type is 0 and after teamMemberConfirmData arrives. The real problem is that the meaning exists only as a convention between files.

I'll add named constants in a shared EventCode object in the common package: RETRIEVE_LEADER for 1042 and REFRESH_TEAM_STATE for 1043. The values stay exactly the same. Old posts and checks still match, and anything else keyed to the raw numbers keeps working, so I need to grep for that. A full typed event class or separate event types would be tidier. But EventMessage is matched on an integer code and isRegisteredEventBus/onReceiveEvent sit in the base classes, so that would be a much larger refactor. Named integers remove the magic numbers without touching dispatch. The comments will change to refer to the names. The one-second delay and the main-looper posting stay as they are.

Every site has to change together, in this fragment and in the other four classes. Each file needs the EventCode import. I should check that UserFragment can resolve it, because its import block needs a look. The main risk is swapping the two names at a site. Posting a refresh where a re-fetch was meant would skip myTeamMember. A test, or at least a review, should pin RETRIEVE_LEADER to 1042 and REFRESH_TEAM_STATE to 1043. It should also confirm that MainActivity still re-fetches on the first and that each fragment still redraws on the second.